The timeline's click handler no longer builds. It still refers to dialog classes, listener fields, view-model properties and row fields that have since been renamed or replaced elsewhere in the app. It also fetches its Context through a bogus app.zalroto.journal.R() call. The toolbar and selection buttons need to open their dialogs again: theme colour, settings sheet, year calendar, style picker, day picker, time picker, tags and reminder. Each dialog should be wired to the same TimelineCallback actions as before, so the timeline screen compiles and behaves as users expect.

TimelineClickListener switches on an action number and, for most branches, creates a dialog, shows it on fragment.l(), and attaches a TimelineCallback or similar listener carrying a follow-up action. Today it imports EntryMenuDialog, EntryTypeDialog, JournalFilterDialog, JournalPickerDialog, EntryRow, TopicDetailViewModel, FilterCallback and the timepick dialogs. The surrounding code has moved to other types. TimelineCallback now implements RowClickListener and onSelected, and takes app.reminder.Tag and PendingAction. So this file references symbols that probably no longer resolve. Three places also call app.zalroto.journal.R() as if it were a method. That cannot compile. What is meant is the hosting fragment's context, fragment.R().

The cause is a rename across the timeline feature that did not reach this listener. I will bring the listener in line with the types the rest of the feature now uses, and I will not add adapters or shims. Case 9 opens AppSettingFragment and sets its dateSelectListener and dismissListener to TimelineCallback actions 9 and 10. AppSettingFragment now sits on TextSearchBridge and uses app.ui.date.DateSelectListener, which matches what TimelineCallback implements. Case 10 opens YearCalendarDialog with host set to action 17. Case 21 opens DayPickerDialog with host set to action 11. Case 15 opens StylePickerDialog with styleViewModel set to a TypedWrapper(1, fragment), which takes the place of FilterCallback. Case 22 builds an f6.TimePickerDialog from LocalTime.now(), with listener set to action 15. The action numbers passed to TimelineCallback stay the same, so the follow-up behaviour is kept.

The selection paths use the new names. agendaAdapter.selectedRows becomes selectedItemsData in cases 17 and 23. The reminder branch iterates PendingAction and reads dateTime instead of time. The view model is now ElapsedTimeViewModel: date maps to pendingData, startTime to statusData, reminderTime to timeData, and setReminder to updateElapsed. I keep the order of writes. statusData first gets the start of the day and is then overwritten with the first row's dateTime, all before SetTimeReminderDialog is shown with dismissListener on action 4. The logic stays as it is. Times are truncated with withNano(0), distinct values are collected, and the dialog opens only when exactly one time remains. Zero or several times show the "Wrong selection" toast.

For showing dialogs, I switch to show(...) where the current dialog type is the one to call it on: ThemeColorDialogFragment, AppSettingFragment, the time picker and JournalTagDialog. The c0(...) call stays on YearCalendarDialog, StylePickerDialog, DayPickerDialog and SetTimeReminderDialog. I still need to check that c0 resolves on each of those classes. The f6.TimePickerDialog import appears twice. Java accepts that, but I may tidy it.

Edge cases stay as they are and are worth keeping in mind. A null selection list still throws in cases 17 and 23. An empty selection still starts no share task. In case 23 the tag dialog opens only when at least one row is selected. A null manipulator list in the share branch still does nothing, and its context now also comes from fragment.R().

A test should check that each click action opens the expected dialog class under the expected tag. It should check that the attached listener is a TimelineCallback with the expected action number, for example 9 and 10 on the settings sheet and 17 on the year calendar. For the reminder branch, it should check that rows whose times differ only below the second open the dialog and seed statusData, timeData and the reminder from the first row. Rows that differ by a whole second should give the toast.